The app's log calls all pass the hard-coded string "WeatherActive" as their tag. This happens in ObserverManager, in the location, account, air-quality and geo services, and in other places. The string is an older name and no longer fits the app, which lives under the heathealth package. It is also repeated by hand at every call site, so retagging or filtering logs means editing dozens of literals and risks missing some. All logging should use one shared, correctly named tag, so that filtering logcat by the app's tag reliably catches every message.

Right now ObserverManager writes verbose logs through WLog.v with the literal "WeatherActive" in five places. Two are in register: one when the observer is already present, one after adding it. Two are in unregister: one when the observer is missing, one after removing it. The last is the notification path, which builds a StringBuilder listing each observer before calling action.execute on every one. The message texts are fine. Only the tag is wrong, and it is duplicated.

The fix is to route every call through a single tag in the project's Constants class, which I'll name LogTag. Some services already import Constants for endpoint templates such as GEO_DATASET_REGION, so it is the natural home. I could add a private static tag field in each class, but that still scatters the value. Changing the literal in place would keep the duplication I want to get rid of. In ObserverManager this means importing ca.valvinor.heathealth.Constants and replacing the tag argument in all five calls. The format strings, the _name.toLowerCase() usage and the observer counts stay as they are. Behaviour is unchanged apart from the tag value.

The same swap has to happen everywhere WLog is called with the old literal. That includes LocationGoogleService's connect, disconnect and failure callbacks and the logging in AccountService, AirQualityService and GeoService. Files like these that lack the Constants import need it added. After the edit I should search the project for any leftover "WeatherActive" literals. A test should check that a duplicate register and a missing unregister each log once under the shared tag and leave the observer list unchanged. It should also check that notify still invokes every registered observer.